When setData on CouponView is called more than once, each new layout is inflated alongside the earlier ones, and nothing clears the old ones. The view should show only the layout for the latest coupon list, so that stale or duplicated coupon layouts do not pile up.

Right now setData stores infoList into couponList by reference and then picks a layout from the count. One to three coupons share a layout, four switches by orientation, and five or more in landscape use the scrolling list. The picked layout is inflated into the view. The only removeAllViews call is in init, and the comment there says outright that nothing removes earlier layouts. So a second setData call, or one after a list change or rotation, stacks a new layout on top of the old. The fix is to clear the children in setData right after couponList is assigned, just before the layout is chosen. That covers every branch at once, where clearing inside each branch would mean repeating the same call.

I'll also update the init comment so it no longer says earlier layouts stay. The removeAllViews in init becomes redundant but does no harm. The recycler path still reads couponList later, and that list is assigned before the clear, so it is not affected. A test should call setData twice with counts that pick different layouts, for example two coupons and then five in landscape. It should check that childCount matches a single inflated layout. It should also check that calling twice with the same count doesn't double the children.